The overlay editor screen has drifted away from the shared pieces the other asset editors (frames, stickers, borders) now use. It imports the asset database, data model, entity types and collection-type constants from package locations that are no longer the common ones. It relies on its own overlay-specific arrow callback and add-button listener, and calls base-activity helpers by names that are going away. Bring the overlay screen in line with the shared base activity and asset packages, so that every editor screen compiles against one set of types and behaves the same.

At present OverlayActivity extends BaseActivity from app.editor.ui.base. Its bottom-sheet arrow animation uses OverlaySheetArrowCallback, and the "add assets" container uses OverlayAddClickListener. It loads interstitial ads through loadAds and the banner through loadFacebookBanner. When the "db_success" preference is false, it calls copyAssetDatabase. The AssetDatabase, AssetsData, entity and CollectionTypes imports point at app.assets.online.*. When assets arrive, onAssetsLoaded stores them in assetsData.assets, and setupAssetsPager waits until both assets and categories are non-null before it builds the pager.

The sibling activities are moving to a common set of types. FrameActivity switches to app.base.BaseActivity, AddAssetsClickListener and ArrowRotateCallback. StickerActivity and BorderActivity also converge on AssetDatabase from asset.database, AssetsData from asset.data, entities under app.asset.store.database.entity, and CollectionTypes under app.common.data.config. The asset callbacks stay at app.assets.online.database.callback. Once the per-screen helpers and the old base package go away, the overlay screen would no longer compile. The sensible move is to adopt the same shared classes rather than keep overlay-only copies. The arrow rotation and the add-button navigation were never overlay-specific: FrameActivity builds its ArrowRotateCallback with the same (activity, animation, arrow view) arguments, and AddAssetsClickListener with the same single activity argument.

The base-activity helpers get their new names as well. Both interstitial calls, in onItemChosen and in onCreate, become loadInterstitialAd, each keeping its own two placeholder IDs (the onItemChosen pair ends in _ITEM). The banner call becomes loadBannerAd with the same placement string. openItem becomes applyItem, and copyAssetDatabase becomes prepareAssets. This matches what FrameActivity and StickerActivity do. I keep the call order in onCreate unchanged: the interstitial before setContentView, the banner after it.

In the shared AssetsData the asset list field is `items`, not `assets`. Both the null guard in setupAssetsPager and the assignment in onAssetsLoaded have to use it. If I missed one of them, the guard could pass or fail incorrectly and the pager would never build, or would build without data. The guard still requires both items and categories, so callbacks can arrive in either order.

One point needs care. OverlayPermissionListener is still imported from app.editor.ui.base. StickerActivity and BorderActivity use app.base.PermissionCallback, so I need to check whether the old package still provides it and whether it expects the new BaseActivity type. It may need to move too. The odd imports such as d.f.b.a.e.o.q and f.a.a.h_2 are unclear to me. I leave them alone. Any other references in this class to the old helper names or to assetsData.assets also need a look before building.

For testing, the build succeeding is the first check. Beyond that, I want to pin down several behaviors. On a fresh install, where db_success is false, prepareAssets runs before AssetDatabase.getInstance. The pager appears only after both the categories and the asset items callbacks have fired, in either order. Tapping the add container opens the same flow the frame screen opens. Expanding and collapsing the sheet still rotates the arrow. Choosing an item applies it and requests an interstitial.